Toast messages across the app are still shown through the old ToastUtil helper in the tools package, even though the project is moving its shared helpers into a utils package with plural names. SendElectionActivity and many other activities, fragments and request listeners still import and call the old class. Every caller should use the utils-package toast helper instead, with the messages, conditions and behaviour left exactly as they are. This matters because having two toast helpers invites drift between them and blocks removing the old one.

SendElectionActivity imports com.dalvotix.bufu.tools.ToastUtil and calls ToastUtil.show five times, in four places. The first is when loadIntentData throws DataErrorException, where it appends "，请稍后再试！". The second is when the work slots are full. The third is the upload-success handler, which checks whether checkResult.getCount() + 1 < checkResult.getMaxnum() and picks either the "continue uploading" text or the "slots full" text. The fourth is after a delete, where it shows "删除作品成功" just after requestElectionList(). Nothing is broken in this file on its own. The need comes from the project-wide move of helpers into com.dalvotix.bufu.utils under ToastUtils.

I keep this a plain rename of the import and the call sites. I am not adding a local wrapper or a deprecated alias in the old class. An alias would keep two entry points alive, which is what the move is meant to end. Other callers use both show and showToast, for example UserVideoAllActivity, so the new class probably needs to expose both with the same (Context, String) signatures. That still needs a check. I leave the messages, the count comparison and the delete-then-reload order untouched. The import stays in its current spot among the tools imports; reordering imports is not worth the noise.

The same swap has to happen in every other caller: ClassifyPlaActivity, UserVideoAllActivity, HomeSquareFragment, PkDetailActivity, FightGameActivity, HistoryRecordResultListener, ForgetPwdCallback and the rest. Some of those files also move from DensityUtil to DensityUtils in the tools package. Once no file references the old ToastUtil, it can go. A build is the main check, because any missed reference fails compilation. A quick manual run of an error path and the upload-success path should confirm that the same text still appears.